Colour references in the collateral history adapter, and in other feature screens, go through indirection holder objects like `ColorIds` (and `StringIds`, `DrawableIds`) that live in assorted packages. This scatters resource lookups and hides where values come from. They should point straight at the app's generated Android resource class. Status colours must stay the same.

Right now `CollateralHistoryAdapter` picks a background tint for `text5` through an exhaustive `when` over `Status`. It maps ACTIVE, CANCELED, NEW and REVOKED to fields of `res.ColorIds`, then resolves that id with `ContextCompat.getColor`. The holder only passes resource ids through, and similar holders appear under different packages in other features (`app.resources2.ColorIds`, `AppResources.ColorIds`, `resources.StringIds`). I want every call site to use `digital.neobank.R` directly, so the `R.color` names should be the same as the holder field names. I keep the `when` exhaustive with no `else` branch. The comment relies on that: adding a new status should still fail to compile until it gets a colour.

The change is purely mechanical. I import `digital.neobank.R`, drop the `ColorIds` import, and switch the four branches to `R.color.*`. I leave `ResourceIds` and `ResourceIds4` alone for now. The same swap applies in the mandate, history, point-lottery, charge-package and command-filter code. I still need to confirm that every referenced name actually exists as a colour, string or dimen resource in the app module. A quick check that each status renders its expected tint would pin this down.